Scanning a stamp via a beacon can crash the app. This happens when the server returns a body whose inner response object is missing. The code-based path already tolerates that. The beacon path should behave the same way and fail quietly instead of throwing.

In StampScanCallback.onResponse, the body is stored in presenter.addResponse. The only check is that it is non-null. Under presenter.lock, it then calls getResponse().getError() and later getResponse().getMessage(). A body with a null inner response therefore throws a NullPointerException on the callback thread. The comment there even notes that, unlike the code path, getResponse() goes unchecked. I want the two paths consistent, so I fold the null check for getResponse() into the outer condition, before the lock is taken, and reword the comment to match.

A missing inner response then goes through the same handling as a null body, whatever that outer branch's else does. That part probably needs a look to confirm it is sensible for beacons. Nothing else seems to need changing. A test should feed a CouponsResponse whose getResponse() returns null and assert there is no exception and no toast. It should also check that the error and success cases still behave as before.